When a page's confirm dialog is dismissed with the back key or a tap outside, the page never gets an answer. Separately, the app's saved username, password and tokens should reach only pages on the host the app opened, not pages reached by following links elsewhere.

Today the confirm handler builds an AlertDialog with two buttons, each wired to a JsResultClickListener, and returns true. That return value promises the WebView that the app will settle the JsResult. If the dialog is cancelled instead of answered, nothing calls confirm or cancel, and the page's script probably stays blocked. I could make the dialog non-cancelable, but dismissing it means "no" to the user. So I attach an OnCancelListener that calls result.cancel(), and I extend the comment to say so.

For the credentials, the bridge has to know which page is calling it. Bridge calls arrive on the WebView's own thread, where reading the WebView's URL is probably not allowed. So I record the URL in the companion, in a @Volatile paginaCorrente. It has to be set from onPageStarted, which fires for followed links too. The bridge then compares that page's host with the host of requestNavigazioneCorrente.color, an unclearly named field. A null or hostless URL gets no credentials, while serverUrl and ricordami are still returned. A test should start a page on the app's host, save settings and read them back intact. It should then start a page on another host and confirm that serverUrl is unchanged while username, password and refreshToken come back null.